The `ErrorHandler` singleton in `passport.error` types its `callback` as a log-sink type nested inside the image loader's configuration class. This ties error reporting to a configuration detail. It should depend on a standalone image-loader error-reporting contract, so the config class can change without touching error handling.

`ErrorHandler` is a process-wide singleton with a public `callback` field. That field is typed as `ImageLoaderConfig.ImageLoaderLogSink`, so the package must import a nested type out of the config class. The callback's real job is to report image-loader errors. Having it live inside the configuration class couples `passport.error` to how `ImageLoaderConfig` is arranged. The cleaner option is a top-level `app.init.ImageLoaderErrorReporter`, with the field's type switched to it. I'm not keeping an alias or wrapper around the old nested name, because that would leave the same coupling in place.

The field is public, so whatever assigns or invokes `callback` has to be moved to the new type at the same time. That probably includes the image loader setup and any implementers of the old sink, and I still need to find them. The reporter's method signatures should match what callers expect. A test should confirm that a reporter set on `ErrorHandler.getInstance().callback` is the one actually invoked when an image-loader error occurs.